Several GUI test classes each carry their own private helper to simulate a mouse click on a component. The same goes for driving File > Play Trace File... and pressing Play. These copies have drifted apart: some use a zero timestamp, some omit the button argument, some fix the coordinates. The test suite should have one shared way to click a component at a given point and one shared way to replay a trace file. That keeps the tests consistent and easier to maintain.

In OptionsRecordTest, the static click(Component) helper posts a MOUSE_PRESSED and a MOUSE_RELEASED at (3, 3) with a zero timestamp through VTTestSupport.later, then calls sync. SourceDirTest has the same copy. RuleSetupTest has its own mouse(c, x, y), which leaves out the button argument. Jobs builds the events with System.currentTimeMillis() and a computed point. The play helpers in Jobs, RuleSetupTest and Views are near-identical. I want one click(Component, int x, int y) in VTTestSupport that loops over the press and release ids, using a real timestamp and BUTTON1, then syncs. Next to it goes a play(String file) that opens the replay dialog, sets logComboBox and presses Play.

I take explicit coordinates rather than a no-argument click, because the callers need different points. OptionsRecordTest and SourceDirTest use (3, 3), RuleSetupTest uses (2, 2) and table-cell centres, and Jobs uses a centre or a given x. Each call site passes the coordinates it used before. Jobs.click becomes a thin wrapper that computes the point. Here I replace the two clicks on stopButton and playButton with VTTestSupport.click(…, 3, 3) and drop the local helper. After that, the Component and MouseEvent imports in this file probably need a look. The existing test already pins the behaviour: the stop click must pause the run, the play click must resume it to EOF, and the recorded trace must hold the expected lines. If the shared helper behaves correctly, recordFromPausedRun should still pass unchanged.